In the location smoothing filter, the speed threshold is held in a field called `alpha`, even though the comment beside it says it is a maximum speed of 2 metres per second. The name reads like a blending factor and misleads anyone working on the filter. The code should name this value for what it is, without changing behaviour.

Inside `smooth()`, the field `alpha` holds 2.0 divided by one second in nanoseconds, so it is a speed in metres per nanosecond. It is used in two places. The first compares it with the measured `speed` (distance over elapsed nanoseconds): at or below it, the new location passes through unfiltered. The second multiplies it by `elapsedTimeNanos` to get `maxDistance` for the projected destination. "Alpha" suggests an exponential smoothing weight, which this filter does not use. A reader can easily misread the `speed <= alpha` check as comparing unlike quantities.

I'm renaming the field to `maxSpeed` and updating both uses. The value and the `<=` comparison stay exactly as they are. I'm keeping it a private field rather than turning it into a parameter, since the goal is clarity, not configurability. Because it is private to the anonymous object, nothing else should reference it. Behaviour is unchanged, so any existing smoothing tests should pass unmodified. No new test is needed.